The Robolectric tests in the ticket, health and user modules each wait on asynchronous UI or backend state through their own module helper: TicketTestSupport.await, HealthTestSupport.await and UserTestSupport.await. The polling logic is therefore repeated in each module, and the copies can drift apart. All of these tests should wait through one shared helper so that the behaviour is the same everywhere.

In NearbyShopCenterActivityTest I call TicketTestSupport.await twice. The first waits until the RecyclerView adapter is non-null and holds 2 items. The second waits until the shop name TextView reads "湖畔面馆". The other modules' tests do the same thing through HealthTestSupport.await and UserTestSupport.await, each taking a boolean-returning lambda and passing its result to assertTrue. The shared place for this is com.velvevia.common.Await with a static await. I import it statically so each call becomes a bare await(...) and the conditions stay exactly as they are. The ticket tests still use TicketTestSupport.statusOf, and the health tests still use HealthTestSupport.layOut, so the module support classes remain. Only their await role moves. Whether their now-unused await methods should be deleted still needs a look once every caller has moved.

The shared await has to keep the same contract as the module copies: it takes a no-argument condition and returns a boolean rather than throwing. Otherwise assertTrue would no longer be the thing that fails. Its timeout and how it drives the Robolectric looper should match what the module helpers did, or timing-sensitive tests may change outcome. Every caller needs the same import, including the method references such as act::isFinishing. The tests themselves should keep pinning the same observable results: the item counts, the name texts and the backend status changes.